The splash screen starts a new timer thread every time it becomes visible again, for example after the user leaves and returns during the countdown. The result can be duplicate navigations or extra work. The timer should run only once for the lifetime of the page.

Right now onStart calls startThread whenever RxApi.isBaidu() is false, and onStart fires on every return to visibility. If the user switches away during the two-second splash and comes back, a second timer thread starts while the first is probably still running. Each thread presumably moves the app on to the next screen, so the next screen can be opened twice. The fix is an instance boolean, checked and set right before startThread, so only the first onStart launches the thread.

I keep this as a per-instance field and not a static one. mActivity is already static, but a static flag would outlive the activity and block the timer in a fresh instance. If the activity is recreated, the new instance starts its own timer, which I accept here. The isBaidu branch still starts nothing. A test should call onStart twice and check that startThread runs only once.